DimensionUtils has many differently named helpers that seem to do the same thing: turn a float into a long dimension value. Examples are toDimension, dpSpacing, fromDp, ofDp, toLongDimension, dpFloatValue, fromFloat and dimensionOf. Call sites should share one clearly named conversion, so readers stop guessing whether the variants differ and the values stay consistent.

In ComposerTrayRowBuilder, each reaction item builds its text size with DimensionUtils.toDimension(22.0F). The resulting long goes to TimestampText.createForScope along with the clickable reaction modifier. Other components reach the same kind of value through other names, such as dpSpacing(15.0f), fromDp(8.0F), ofDp(96.0f), fromFloat(264.0f) and dimensionOf(10.0f). These helpers probably all store the float's value as raw double bits in a long. Before I point every caller at one helper, I need to check that each old helper really produces the same bits.

Keeping the old names as thin aliases would leave the confusion in place, so I'm moving every call site to the single helper. That touches many files: DispatchingThunk, ProfileActionRowComponent, DimensionTimes and the others. The input values must stay exactly as they are. Edge cases that need care are negative input (-43.0F in LifeEventComponent), fractional input (1.5f), and static initialisation in DimensionTimes, where DEFAULT_SIZE reads SIZE_264. A test should pin down that, for 22.0F and these other inputs, the new helper returns the same long as each old helper did.